When an Audio object goes through a Parcel, for example across an Intent, a Bundle or saved state, it comes back without its restriction info, its album and its main artists. For a podcast it also loses its formatted description. The copy that comes back should match the original, so screens and playback that use these fields keep working.

Right now the Parcel constructor of Audio ends after reading description, post and thumbUrl, and writeToParcel ends after writing the same three fields. So restriction, album and mainArtists are never written or read, and after unparcelling they are left at their default values. For podcasts, formattedDescription is also never rebuilt. The JSON constructor probably builds it from the description with TextFormatter.format(description, 5), but the parcel path never does. Anything that passes an Audio to another component therefore sees a stripped-down object.

I add the three fields to both sides in the same order, appended after thumbUrl so the field order of both methods stays in step. Restriction goes through writeSerializable, which should handle null. I still need to check that Restriction implements Serializable. Album is a Playlist written with writeParcelable, and Playlist's own class loader is used when reading it back. mainArtists uses writeTypedList and createTypedArrayList with Artist.CREATOR, so Artist must be Parcelable. A null list should come back as null. I rebuild formattedDescription instead of parcelling it, since it can be derived from the description and the formatted text may not be parcelable at all. A round-trip test should write an Audio with all these fields set, read it back, and compare each field, including the null cases and the podcast description.